In the shopping cart adapters, the locals holding the neighbouring rows are named `goodssqlup` and `goodssqldowm`. "dowm" is a misspelling, and neither name reads well next to the comments that explain the shop grouping, which are about the previous and next item. The other list adapters have similarly vague locals. I want clear names that say what each variable holds, so the header and footer grouping logic is easy to follow. Behaviour must stay exactly the same.

In getView, the adapter fetches the item for `position` and adds its count and price into `totalCount` and `totalPrice`. It then looks up the neighbouring items. The item at position - 1 is fetched only when that index is not negative. The item at position + 1 is fetched only when that index is below getCount(). Otherwise each neighbour stays null. Those two neighbours decide the row's layout: `topGroup` is shown, with the shop name, when there is no previous item or its shopid differs. `bottomGroup` is shown when there is no next item or its shopid differs.

The logic is correct, but the names `goodssqlup` and `goodssqldowm` hide what the variables mean, and "dowm" is a typo. I'm renaming them to `previousGoods` and `nextGoods`, which match the existing comments about the previous and next item. I could also tidy the empty `if` branches or simplify the condition to "null or different shopid". I'm leaving both alone to keep this a pure rename with no chance of changing behaviour. The `&&`/`||` precedence stays exactly as written.

The fragment version of the cart adapter has the same pair of locals, so it gets the same names. Its footer branch also resets the running totals, and that code stays as it is. Several other adapters get the same treatment: vague locals such as `re`, `rst`, `express` and `imgList` (which shadows a field) become `item`, `image` or `consignment`. No test needs new assertions. Existing grouping behaviour should be unchanged, including first-row and last-row headers and footers, and a build check will confirm every reference was renamed.